The data-binding classes wrap many values in casts that do nothing. One example is an InverseBindingListener passed to setTextWatcher cast back to its own type. Others are strings cast to java.lang.String or String before an observable field's set. These casts clutter the code and hide what it does. They should go everywhere, with behavior unchanged.

Right now the passwordWatcher handed to TextViewBindingAdapter.setTextWatcher for passwordField is cast to androidx.databinding.InverseBindingListener. The inverse-binding callback then casts passwordFieldGetTextString to java.lang.String before calling viewModelPassword.set. Judging by the names, the watcher is probably already declared as an InverseBindingListener and the local already holds a String, so neither cast changes the type. I still need to confirm both declarations. The same pattern repeats across many binding classes: callbackArg_0, text, editedText and similar values cast to String or java.lang.String before a set call. I'll remove the casts at each site.

I'm not rewriting the listeners or changing how values reach the fields. Dropping an identity cast doesn't change overload resolution as long as each argument's static type already matches. The odd case is DialogFragmentParkBuyKeyBindingImpl, whose argument, keyInputandroidTextAttrChanged, is named like a listener. If it isn't a String, removing the cast won't compile, so I have to check its type there. A compile pass over every touched binding class is the real test. Existing two-way binding behavior should stay the same, with typed text reaching the field and setText skipping unchanged text.